PictureShape draws WMF and EMF pictures by handing them to a metafile renderer. It refers to a renderer in one package with FORMAT_WMF/FORMAT_EMF constants, while the other PictureShape refers to one in a different package with WMF_TYPE/EMF_TYPE. That leaves two ways of naming the same job. I want both picture paths, file-based and embedded, to use one shared metafile renderer with one set of type constants. Metafile pictures should then be sized and drawn the same way everywhere, and there should be one renderer to maintain.

This class has four places that build a MetafileRenderer. For a picture loaded by path, it checks the extension for "wmf" or "emf". It computes targetWidth as Math.round(bounds.width() * scaleX / visibleFraction), opens the stream through SpreadsheetLoader.getInstance().openStream(path), and builds the renderer with width targetWidth and height 0. It calls getBitmap and closes the stream. For embedded data it does the same with a ByteArrayInputStream over imageData, choosing by pictureType. In every case it uses com.quaviza.image.metafile.MetafileRenderer and FORMAT_WMF or FORMAT_EMF. The sibling PictureShape builds from a FileInputStream and uses a renderer in com.quaviza.picture.metafile with WMF_TYPE and EMF_TYPE. The two callers do the same thing but do not agree on which renderer to call or what the constants are called.

I'm moving both callers onto com.quaviza.render2.MetafileRenderer, which exposes TYPE_WMF and TYPE_EMF. Its constructor has the same shape, (AssetManager, InputStream, int type, int width, int height), so only the import and the constant names change here. The argument order and the width/height meaning stay the same. I could leave an alias or adapter under the old package names so neither caller has to change. But that keeps two names alive for one concept, which is the confusion I'm trying to remove, so I'm changing the call sites directly.

The shared renderer reads up to 44 header bytes. For EMF it takes the frame from rclFrame. For WMF it uses the placeable key, the bounding box and the units per inch. Passing height 0 means the height comes from the frame's aspect ratio. If the header doesn't match, aspect stays 0, and what getBitmap returns then with a width given still needs a look. Its doc says it returns null when neither the request nor the header gives a size, so a zero bounds width could lead to a null source. How this class handles a null source downstream also needs checking. The renderer doesn't close the stream, so the stream.close() calls here stay the caller's job. They are still not in a finally block, and this change leaves that as it is.

The other PictureShape gets the same import and constant renaming. Any other users of the old renderer packages probably need moving too before those packages can go. A test should feed a minimal valid EMF header and a placeable WMF header through both the path branch and the embedded branch. It should check that the bitmap width matches targetWidth and the height follows the frame's shape. It should also check that TYPE_WMF and TYPE_EMF pick different header parsers.